The US client has three problems. Any incoming message that carries sequence id 123 is treated as the reply to every request still waiting, even when it answers none of them. Two threads asking for the client of the same service type at the same time can each build their own instance. A failure reply whose error message contains '@', or whose error code is empty, is reported with a truncated message or fails to report at all. Replies should be matched only to their own request, each service type should get exactly one client, and failure details should reach the caller intact.

In the listener, each id in seqidContainer is checked against the incoming message. The check is `msg.contains(seq)` or'd with a hard-coded `<MessageSequenceID>123</MessageSequenceID>`. That extra condition is true for every seq in the loop, so a message with id 123 is taken as a response for every pending id. Each pass logs it, may offer it to updateWatcher, and the finally then removes that seq, so one stray message clears every waiting request. The literal looks like leftover test scaffolding. I'm dropping it and matching only on the real seq.

getImfUsClient calls containsKey outside the lock and only builds and stores the client inside it. Two callers can both miss the check, both construct an ImfUsClient, and the second put replaces the first, leaving an orphaned client with its own connections. Double-checked locking would also work, but creation is rare, so I'll move the whole check-and-create inside `synchronized (container)`. That keeps it simple and matches how the SS clients get the same fix.

The failure path in the listener builds FAILURE_PREFIX plus errorCode, '@', errorMsg, and sendMessage then splits on '@' and reads values[1] and values[2]. `StringUtils.split` splits on every '@' and discards empty tokens. An '@' inside the message therefore cuts it short, and an empty code shifts the tokens, which can leave values[2] out of range. `splitPreserveAllTokens` with a limit of 3 keeps empty tokens and leaves the rest of the message whole, and I'll update the comment to say only the first two '@' count. If a tag is missing, substringBetween gives null and the text reads "null", which still splits safely. Tests should cover a message containing '@', an empty code, a message with id 123 while a different id is pending, and concurrent getImfUsClient calls returning the same instance.